Chat screens still start background work through the support library's AsyncTaskCompat helper, which other parts of the app are moving away from. Video sending does not match what the video conversion task now expects as input. Shared locations also appear to show the place name and the vicinity in each other's slots. The chat screen should send videos through the current converter without trimming, overlay or separate audio. Work should still run in parallel, and location messages should label name and address correctly.

Today ChatActivity hands the video conversion to AsyncTaskCompat.executeParallel. It passes a Comparable array of the source path, the output Uri, a size, and the message and lounge ids. The same helper is being replaced in FileUtils and DigitsResponseListener, so I want the chat screen to use the same approach. That means calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR directly. It keeps the parallel behaviour the compat call gave. Plain execute is not an option: per the FileUtils note, it queues tasks one after another on API 11 and up, so a long conversion would block other work.

The bigger part is the argument list. VideoConvertTask now probably reads source, target, trim duration, overlay path and audio path in that order. The old size, messageId and loungeId values no longer belong there. I pass 0 for the duration, meaning the whole video, and null for both overlay and audio. I type the array as Object, though a boxed int and null would fit the Comparable typing as well. The message itself still reaches the result through VideoUploadCallback, which holds the message and the video path. Its handling of message and lounge ids needs a look to confirm nothing depended on the ids travelling through the task parameters.

Two smaller fixes ride along. MessageFactory.createLocationMessage seems to expect vicinity before name, so the caller in onActivityResult should hand holder.vicinity and holder.name in that order. I should check the factory signature before relying on this. I am also relaxing uploadImage from private to package-private, probably so a test in the same package can drive it. A test should pin down that a location message stores name and vicinity in the right fields, and that a video send triggers conversion of the whole clip.